The cash-order reply handler still builds its staff-settlement request (HJFW) with a request type the shared library no longer provides. So this activity code does not compile against the library. It should use the library's current request type, like the other HJFW and polling callers, without changing what gets sent.

When the handler receives a message with what == 1, it reads CUR_TBL_ID (default "101"). It then gets an HJFW request from parent.owner.service.createRequest and puts TblID and BillID into it. The variable holding that request, and the import, are typed as com.bralarel.lib.common.ServiceRequest. The neighbouring listeners and the poll timer now declare their requests as JSONObjectEx, so this file is one of the remaining references to the old type. The fix is to import JSONObjectEx and declare the request with that type.

I only change the type. The call to createRequest, the keys, the table-id fallback and the what == 1 guard all stay as they are. I still need to check that service.createRequest on the owner really returns JSONObjectEx, and that put accepts the billId value. Other callers elsewhere may need the same retyping. A quick check should confirm that a what == 1 message still produces an HJFW request carrying TblID and BillID.